In the main map activity, the IO-elements graph feature uses two fields whose names read the wrong way round. The list of source ids, one per IO element, is called dataSourceId in the singular. The single id picked from that list is called dataSourceIds in the plural. Anyone reading the list-click handler or the graph request has to stop and work out which is which, and it is easy to pass the wrong one or break the index alignment with io_elements_list. I want the names to say what each field holds, with no change in behaviour.

Right now the activity keeps a public ArrayList<Integer> named dataSourceId. It is rebuilt whenever the IO-elements response arrives, and it gets one sourceNameId per JSON item, in step with io_elements_list. Next to it is a package-private Integer named dataSourceIds. When the user taps a row, io_elementsListItemClickListener sets dataSourceIds = dataSourceId.get(position). The graph AsyncTask then passes dataSourceIds to GetAlertsGraph. So the singular name holds the collection and the plural name holds one value. That is backwards, and it is the whole problem. Nothing is broken at runtime, but the comments around these fields already warn about keeping the lists aligned and about which field the back button leaves alone. Reading them with the swapped names is confusing.

The fix is a rename. The list becomes dataSourceIds, which matches its plural meaning. The chosen value becomes selectedDataSourceId, which says it comes from the user's selection. I considered only renaming the scalar to something like dataSourceIdValue and leaving the list alone. But dataSourceId as a list name would still mislead. Reusing "dataSourceIds" for the list is the natural choice, as long as every old use of it as a scalar is moved to the new name first, so that nothing silently binds to the wrong type. The compiler helps here: any leftover use that assigns the list where the Integer is expected fails to compile, because the types differ.

Every reference needs updating. That means the two field declarations, the reset of the list in the IO-elements response handler, the add call in its loop, the get in the click listener, and the argument to GetAlertsGraph. The comments also name these fields. The back-button listener's comment should mention selectedDataSourceId, and the alignment comments in the click listener and the parse loop should mention dataSourceIds. The list is public, so I still need to check whether any other class reaches into it by its old name. I'd guess nothing does, but I should search the project before assuming so.

Behaviour has to stay exactly the same. The list is still rebuilt fresh on each response. The selected id is still read by position. The same IndexOutOfBoundsException risk stays if the two lists ever fall out of step. The back button still leaves the selection untouched. I'm not changing any of that here.

For testing, the useful check is that tapping the row at some position still sends that position's sourceNameId to GetAlertsGraph. The check should also confirm that returning from the graph with the back button and re-querying a date range still uses the same id. A build with no compile errors does not by itself show that no stale references to the old names remain.